MaterialUnitsPopup and its neighbouring classes carry explicit casts that add nothing, for example casting the result of `holder.findViewById` to `TextView` only to call `setEnabled`. These casts clutter the code and trigger lint warnings. Drop them without changing behaviour.

In the unit grid's binding, the popup casts `holder.findViewById(R.id.tv_title)` to `TextView` before calling `setEnabled`. `setEnabled` is defined on `View`, so the cast is redundant. It is also the only reason this file imports `android.widget.TextView`. Dropping the cast lets the import go too. The enabled logic stays exactly as it is: disabled when `disableUnit` is non-null and equals the item, applied only to non-empty items. The text call on `tv_title` is also unchanged. I am keeping the call rather than routing it through a holder helper, because that would change more than needed.

The same cleanup belongs in the related fragments, adapters and view model. There, `CloneUtils.deepClone` results, `holder.getView` results and `((Repository)model)` are cast although their types are probably already inferred or declared by generics. That still needs a check in each place so nothing stops compiling. There is no runtime behaviour to test. The checks are a clean compile and the disabled unit still rendering greyed out.